Both response handlers in NetUtils build a fresh Gson at the call site just to hand it to the config parser. Parsing should take only the JSON text, so callers no longer need to know which library does the parsing and the handlers stay simpler.

Right now each onResponse reads the body as a string and calls parse with a newly constructed Gson plus the JSON. The parser then uses that Gson to turn the text into an IetBean. If the result is null or a JsonSyntaxException is thrown, it falls back to an empty IetBean, which the callers treat as a failure. Passing the Gson in adds nothing, because both callers create a throwaway instance anyway, and it leaks the parsing library into the handlers.

I'll make parse take just the string and create the Gson inside it. I considered a shared static Gson field instead, but keeping the construction local is the smallest change and behaves the same as today. Both call sites switch to the one-argument form. The empty-body and malformed-JSON fallbacks stay unchanged. A test should check that valid JSON yields its code and wap fields, and that an empty or non-JSON body yields a default IetBean rather than throwing.